Request codes and dialog ids in this app are bare integers repeated across activities and fragments. Examples are 6 for the add-comment popup, 2 for the generic error alert, 4 for the filter popup, 5 for the exit confirmation and 3 for the please-wait dialog. Nothing ties the place a popup is started to the check that handles its result. A typo or a renumbering in one place can silently break a flow. These ids should be defined once, with readable names, and used everywhere.

In ReviewDescriptionFragment, the add-comment button starts AddCommentPopup with request code 6. onActivityResult posts the comment only when the data is non-null, the result is RESULT_OK and the code is 6. The comment above the start call already warns that the two 6s must match, which shows how fragile this is. The error popup is started with 2, and onActivityResult ignores it. FeaturedActivity, CompareActivity, SearchResultActivity and InfoDescriptionFragment repeat the same pattern with 2, 3, 4 and 5. I'm moving all of these into one shared class, NumericConstants, in the utils package. The names are NM_ADD_COMMENTS_POPUP_REQ, NM_GENERIC_ERROR, NM_FILTER_POPUP_REQUEST, ALERT_EXIT_APP and PLZ_WAIT_PROGRESS_BAR.

I prefer a shared class over per-file private constants because the same meanings, such as exit confirmation and generic error, recur in several screens. The values must stay exactly what they are now so behaviour doesn't shift. That matters most for the please-wait dialog: onCreateDialog probably switches on 3, so it needs a look to make sure it uses the same constant. The code comments that still quote the literal numbers should probably be updated too. A test should check three things: a RESULT_OK comment result with the new constant still calls addComment, a cancelled or null-intent result does nothing, and the generic error code doesn't trigger comment posting.